Style records carry a numeric type code, but commands and serializers test and assign it with bare integers such as 1, 2, 4, 5, 6, 7 and 8. Nothing says which number means font style, alignment, font size, font name, font colour, back colour, format or border. Readers must guess, and a writer and a reader can easily disagree. The style type codes should be named in one shared place and used everywhere, with no change in behaviour or output.

Today RangeSetStyle sets lmstyle.type to 1 for the font-style masks ("1", "2", "4") and to 2 for the alignment mask "896". Other commands assign 4, 5, 6 and 8, and CheckOutRangeContent and SheetDiff branch on 1 through 7 to decide how to emit _mask, _style, mask, style and value. The meaning of each number lives only in scattered comments, such as "Type 5 marks a font colour style". The fix is to define the codes once as named integer constants in the type package, next to CommandTypeConst, and replace every literal with its name. I prefer plain int constants to an enum because LMStyle.type is an int that is probably stored in the database and compared with ==. An enum would force conversions at the storage boundary for no real gain. The constant values must match the old literals exactly, or stored styles will be misread.

In RangeSetStyle only the five type assignments change. The duplicated mask.equals("1") branch and the mask strings stay as they are. The branches that emit JSON in CheckOutRangeContent and SheetDiff keep their structure. The existing note that unknown types produce unbalanced JSON is out of scope here. Other files that still use raw type numbers need a look, probably the style DB classes. A test should check that each command sets the same type value it did before, and that CheckOutRangeContent and SheetDiff output for each type is unchanged.